The list-screen helper that ends the pull-to-refresh spinner is misleadingly named "refresh if visible". It really just finishes an ongoing refresh or load-more. The name should say what it does, so that callbacks handling list responses read correctly and are not misused.

In ListBaseActivity, refreshIfVisible calls listView.onRefreshComplete only when listView is non-null and either refreshing or loadingMore is set. It never checks visibility and never starts a refresh; it only stops the pull-to-refresh indicator. Every list callback calls it on both success and failure. That includes BicycleListCallback, where it runs in onSucceed when what is 136 and unconditionally in onFailed. The name suggests the opposite of what happens. I am renaming it completeRefresh rather than adding a new wrapper, because an alias would leave the misleading name reachable.

The behaviour stays the same, including the null guard and the refreshing/loadingMore condition. Each caller has to move to the new name: the bicycle, card, favorite, lost-and-found and system-message callbacks. Any other subclasses or callers still need a search. While in the base class, I will also rename dispatchResult's parameter from callback to adapter, since it is a BaseListAdapter. The tests should pin down that the spinner stops after both success and failure, and that nothing happens when no refresh or load-more is in progress.